The gallery slide menu has three problems. A menu built with null or empty pages crashes as soon as it is touched, when it should just ignore the touch. During a drag, the page coming in from the side fades the wrong way: it shows at the strength of the page going out instead of rising as that page fades. And after a swipe, the companion animation runs in the wrong direction: swiping to the next page plays the "previous" animation, and the reverse. The menu should handle empty pages, fade pages in the right direction and animate the way the user swiped.

Right now the constructor builds the scroller, the gesture detector and the children only inside the branch that runs when `pages` is non-null and non-empty. The comment there says that otherwise nothing is set up. But `onTouchEvent` passes every event to `m_GestureDetector`, so an empty menu has a null detector, and the first touch throws. I will create the `GestureDetector` before the pages check so it always exists. The scroller and children can stay inside the branch, and the comment should say why the detector is the exception. Guarding the call in `onTouchEvent` would also work, but making the field always non-null fixes the problem where it starts and covers any other place that uses the detector. The fling callbacks act on `m_CurrentIndex` and the sizes of `m_Pages`, so I still need to check that a fling with no pages does nothing. That means confirming the bounds checks in `onFling` hold when `m_Pages` is null or empty.

When a drag moves past the switch point, the code brings in a new `m_RightPage` or `m_LeftPage` and sets its alpha to `mainAlpha`, clamped at zero, times 255. `mainAlpha` is the opacity of the main page, so the incoming neighbour gets the same opacity as the page it replaces. That is backwards: the neighbour should be the complement. I will use `1.0 - clamped mainAlpha` in both the right-hand and left-hand branches. One edge case: the clamp only applies at zero. If `mainAlpha` could ever go above 1, the complement would turn negative. It is probably bounded by 1 already, but I want to check how it is computed.

In `onFling`, a right-to-left swipe calls `setSelection(m_CurrentIndex+1)` and then `GalleryViewActivity.animation(..., 0, false)`. A left-to-right swipe to `m_CurrentIndex-1` passes 1. These direction values are the wrong way round for the way the user moves, so I will swap them. The next-page branch gets 1 and the previous-page branch gets 0. The `CURRENT_PAGE[m_menuNumber]` bookkeeping and `centerSelection()` stay as they are. I should also check whether anything else calls `animation` with these values and relies on the old pairing.

Tests should cover four things. First, building the menu with null pages and with an empty list, then sending a touch event, must not throw. Second, after a drag past the switch point, the new neighbour's alpha must be 255 times one minus the main alpha, and it must be 255 when `mainAlpha` is negative. Third, a fling to the next page must call the animation with 1. Fourth, a fling to the previous page must call it with 0.